The wallet apply screen's action holder carries callbacks for refresh, amount, remark, order toggling and so on, but the payment order panel still has nothing to bind to. The panel needs five actions: refresh an order, copy a field to the clipboard and mark it copied, pick a payment proof, submit that proof, and open an order's payment link. The panel also reads the submit callback under a short name. Without these, the panel's buttons do nothing, and members cannot copy payment details or reach the payment page from the order row.

Today WalletApplyActions takes fourteen callbacks in its constructor. It checks each one for null so a missing callback throws at construction. It then stores some of them in named fields such as onToggleOrder, onAmountChange and onRemarkChange. Several constructor arguments have no field the order panel can reach: queryOrder, hash, submitHash, copied and submit. PaymentOrderComposables.orderPanel expects refresh, copy, pick-proof, submit-proof and link-open actions, and it reads the submit callback under the short name i. So I need fields that expose these under the names the panel reads. The name i is unclear, but it is what the panel uses.

Refresh, pick-proof and submit-proof just pass through: queryOrder, hash and submitHash. Copy and open-link need behaviour of their own. Copy takes (key, text). It puts the text on the clipboard as plain text, using an empty string when the text is null, and then reports the key to copied so the row can show "copied". Open-link takes a url, trims it, and starts an ACTION_VIEW intent. If no app can handle the link, it swallows ActivityNotFoundException and leaves the link in the row for copying. It is stored in the field the panel reads, onOrderCancel. That name does not match what it does, which I note in its doc comment. Both lambdas need a context, and the constructor gets none. So I go through ComponentActivity.current(), and both handle a null activity. I still need to check that this accessor exists and returns the foreground activity. The list-level lambdas in ContextCallbackLambda and ContextNoticeLambda are separate and take a Context and a notice state, so they don't fit this constructor.

Edge cases to test: a null or blank url must not start anything. A null copy text must put an empty string on the clipboard. A missing activity must skip the clipboard and the intent. The copy lambda as written still calls copied when no activity or clipboard is available, so a test should record what happens then rather than assume the row stays unmarked. Tests should also check that i, onOrderRefresh, onOrderPickProof and onOrderSubmitProof are the same instances that were passed in.